A host in a voice room cannot turn on "do not disturb" for voice calls from the audio user settings screen, or the setting never reaches the server. The toggle should load its current state from the server (off means voice calls are accepted). A real tap should switch it on and store that choice on the server, so other users' voice calls to that host are then held back.

The audio user settings screen has a voice do-not-disturb switch, audio_disturb_switch, backed by AudioSettingViewModel and its audioDisturb value. For the feature to work end to end, the screen has to read the saved value when it opens and send changes back. A tap has to reach the server and end up in the disturb record for the user, which the test stub keeps per user id as a list. Here index 0 is probably the voice flag, with 0 meaning on. That encoding is worth checking against the server contract. The binding should react only to changes the user makes, not to changes made in code. Otherwise loading the saved value into the switch would echo straight back to the server as a save. Checking isPressed is a simple way to tell a user tap from a programmatic setChecked, and it is cheaper than detaching and reattaching the listener every time the value updates.

The test logs in as a host and opens the screen through Robolectric. It waits until the view model has loaded false and confirms the switch starts unchecked. It then simulates a real tap by setting pressed and then performing a click. It waits until the stub server's disturb entry for user 100001 shows 0 at index 0, and checks that the switch ends up checked. The server side, view model and layout may also need work so this path runs.